Two things go wrong with the diagnosis screens. First, the feedback package is never written. Its writer reads the app data folder from an argument name that the screen probably no longer receives, so it stops quietly. Second, an auto scan report has no file of its own for its results to be saved into. Both should work again. Feedback should land in the app data folder, and each auto scan report should get its own JSON file under the session's sd folder, so that nothing is silently lost.

The feedback writer in BaseDiagFragment reads the destination folder with getArguments().getString("professionalpath"). When that comes back null it returns early, so no log copy and no sendto.ttt are written. The callers probably put the folder under "appdatapath" now, which would explain the silent failure. I still need to confirm the key the launching code uses. The fix is to read "appdatapath" and update the method's comment, which names the key in its example. I am changing the reader rather than the callers because the variable is already called appDataPath, so the new name matches what the code means.

For reports, autoReportInit resets reportItems and then posts onReportInit to the UI thread, but it never decides where the report goes. I want each report to get its own file at sdpath/report/<currentTimeMillis>.json, created right away with FileTools.createFile, so that saveReport can hand that file to saveReportFile. I am creating the file in autoReportInit rather than lazily in saveReport so that the file belongs to one report's lifetime and a later save cannot pick a different timestamp. I have to check that FileTools.createFile creates the missing report folder. I also have to check what happens when "sdpath" is absent: new File(null, child) quietly gives a relative path. Two inits in the same millisecond would also share a name, which seems unlikely in practice.

A test should drive an auto scan with "sdpath" pointing at a temporary folder. It should then assert that a .json file exists under report/ and that the saved results end up in it. A second test should pass "appdatapath" and check that <time>/sendto.ttt is written, with the feedback.log copy present only when the source log exists.